The test checking that a recent record with the flags set starts one update task per process has a time bomb. It only accepts the refreshed record when the stored string sorts after a fixed date, so its result depends on the calendar date the suite runs on. It should instead confirm that the activity just wrote a fresh timestamp, whenever the suite runs.

Right now the test reads the value under RECORD_KEY and asserts that it compares greater than "2026-12-01" as a string. The activity writes the current time there, so before that date the assertion fails even when the code behaves correctly. A lexicographic compare also quietly depends on the stored format sorting like a date. What I actually want to pin down is that the record was rewritten during this test. So I will parse the stored value with the activity's own dateFormat and assert that the gap between it and System.currentTimeMillis() is at least zero and under 120_000 ms. Using the same formatter the activity uses avoids any mismatch in pattern or time zone.

parse throws a checked exception, so the test method needs a throws clause. If the record is missing, parse should fail and the test fails, which is the right outcome. I still need to check two things. First, that dateFormat can be reached from the test. Second, that its pattern keeps time of day: a format with only the day would make the age hours long and break the two-minute bound. The other assertions stay as they are: no started activity, updateStarted true, updateRunning false, and the task flag cleared.